The copy submenu in the link-table context menu is still typed against the old row type, AbstractCacheableData, and the old ContextMenuItem package. The rest of the context-menu code now works with AbstractLink rows and the new menu base. CopyMenu needs to follow, so that it can be built from the same rows and keeps compiling.

CopyMenu extends ContextMenuItem, currently imported from uk.co.mivotor.utils.ui.contextmenu. Its constructor and its static buildItems helper both take an AbstractCacheableData row. buildItems assembles the submenu, putting the pretty URL form ahead of the ugly one to match the Open In Browser submenu. Neighbouring menu items already use AbstractLink and uk.co.mivotor.utils.bg.contextmenu.ContextMenuItem: RemoveItemsMenuItem, RespiderMenuItem and LinkContextMenuProvider. So CopyMenu is probably left with a mismatched parameter type and a base class from the wrong package.

The fix is to swap both imports and change the parameter type in the constructor and in buildItems. I could add an adapter or an overload to keep accepting the old type, but everything around it has moved, so a plain rename is cleaner. The body of buildItems still needs a look to confirm that the accessors it calls on the row exist on AbstractLink. I also need to check that the child items it creates fit the new base class. A test should build a CopyMenu from an AbstractLink and check that the items are labelled and ordered as before, pretty first.